Code that needs the signed-in user's card languages can only get a repository that fetches the whole Me, and getMe throws when nothing is stored locally. Readers of the locally kept data, such as the card languages, need a direct way to reach the user's local stores through the existing repository.

MeRepositoryImpl wraps a MeLocalDataSource and an AccountsApi. Its getMe returns the whole Me and throws IllegalStateException when no Me is stored locally. Readers of the card languages only need what sits in the local stores, so going through getMe forces them to handle that failure and to take a whole Me they do not use. My plan is a read-only property, source, that returns a data.local.MeRepository built over the same meLocalDataSource. That puts the reading logic for locally kept fields in the local layer and leaves the network-backed repository alone. The alternative is to add a card-languages method to MeRepositoryImpl itself, but that would keep growing the remote-aware class with purely local reads.

Because source is a getter, each access builds a fresh MeRepository. That only works if MeRepository holds no state of its own beyond the data source. I probably need to confirm this, and also confirm that a MeRepository class with that constructor exists or is introduced alongside this change. The call sites for card languages then need to switch to repository.source. A test should check that reads through source see what was written to meLocalDataSource, and that they behave sensibly when no Me is stored.